The app's permission checks report results in their own status type. The rest of the code, which now runs on kpermissions, expects kpermissions' status type. The manifest and runtime status helpers should return kpermissions statuses. That way callers can use one model and the same result checks.

Right now checkManifestPermissionsStatus maps each permission to Granted or Denied.NotGranted from the status.PermissionResult type. checkRuntimePermissionsStatus ends in PermanentlyDenied for the fallback branch. Elsewhere, callers are switching to kpermissions' PermissionStatus, imported under the alias PermissionResult. The shared permissionstatus helpers also work on List<PermissionStatus>. These two functions would hand back a type those helpers can't take. I'll keep the alias so the call sites and return type names barely move.

The variants don't line up one-to-one. "Not granted yet" becomes RequestRequired, which is what isNotGranted checks through anyRequestRequired. The permanent case becomes Denied.Permanently, under Denied, so anyDenied now counts it too. That changes how isDenied treats permanently denied results. Callers that branched on the old top-level PermanentlyDenied probably need a look. A test should check that an ungranted manifest permission comes back as RequestRequired. It should check that the runtime fallback comes back as Denied.Permanently. And it should check that the rationale branch still gives Denied.ShouldShowRationale.